The test comments in ListingCreateTest start with internal labels such as "J12:" and "J13:". These mean nothing to anyone reading the tests on their own. The comments should describe only the behaviour each test covers, so they stay clear and self-explanatory.

Two comments in ListingCreateTest begin with bare labels, "J12:" and "J13:". One sits above the countdown test, listingCountsDownAsksThePriceAndSendsTheListingCommand. The other sits above the bulk listing test, bulkListingAsksAPriceAndSendsTheInventoryCommand. The text after each label already says what is covered: the boss bar and action bar countdown, the price form, the held-item checks, the sell, buy and auction commands, and the bulk price prompt that asks again after a negative value. The labels add no information and tie the comments to some outside numbering that a reader cannot see.

I will drop the label and capitalise the first word, and leave the rest of each comment as it is. I will not rename the methods or touch the test bodies, because the names are already descriptive. Other test files probably carry the same kind of prefix, so I should check them and clean them up the same way. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still pass without changes.